The unbind test in LotteryJobsTest waits for network work to finish by watching the global AsyncTask thread pool until it looks idle. That check is indirect and can race: the pool may look idle while a reply is still on its way. The test should wait on the actual FunTC screen's own outstanding requests, so the check that follows it is reliable.

Right now the old `LotteryClaimsTest.settle()` idles the main looper and polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active tasks and an empty queue, then idles and checks again. That says nothing about whether this screen's requests, or the requests their answers trigger, are done. A gap between a completed task and its follow-up being queued can look quiet. `settle` is being changed to take an `app.nav.NetworkFragment` and wait until its `dialogTasks` and `backgroundTasks` are both zero. It idles the main looper once first, because the dialog button's click arrives through it. So this call site needs a screen to pass.

I keep the activity that `buildActivity(FunTCActivity.class).setup().get()` returns as a `DrawerBaseActivity`. After the unbind popup's yes and `confirm()`, I pass `funTc.navigator.top()`, cast to `NetworkFragment`. That cast assumes the top screen there is a `NetworkFragment`, which I should check. A plain sleep or a longer poll of the pool would only make the race rarer. The test should pin down that once the screen reports no pending tasks, `INVOICE/chkCloudBind` returns `bindStatus` "unbind".